When a test helper asks the phone to show a screen, it only polls until the display reports that screen as current. Screen changes queued earlier on the UI thread can still run afterwards and replace it. This makes tests flaky. Showing a screen should return only after all earlier requests have run and the requested screen is on the display.

Today `Phone.show` calls `MainController.showScreen(screen)` and then polls `getDisplay().getCurrent()` up to 200 times, sleeping 20 ms each time. The trouble is that `getCurrent()` can already equal `screen`, or become equal to it, while earlier show requests are still waiting on the UI thread. If one of those runs later it replaces our screen after `show` has returned. Polling for the current screen cannot tell that the queue has drained.

My fix is to post a marker Runnable through `MainController.runOnUiThread` right after `showScreen`, and wait on a lock object until that runnable notifies. I take the lock before posting, so the notify cannot slip in before the wait. This relies on the UI thread running posted work in order, which I still need to confirm. The wait is capped at 4000 ms so a stuck UI thread cannot hang a test. After the wait I keep the existing polling loop as a second check. A test should queue several screens one after another and check that the last one requested is current once `show` returns.